Several fragments still carry throwaway local variables that are assigned once and used on the very next line. Examples are a `msg` string passed straight to the progress dialog, a `todoCall` that exists only to have `enqueue` called on it, and local copies of `response.data` or session data handed straight to `sessionManager`. They add noise to long callback-heavy methods and make the login and posting flows harder to scan. I'd like these single-use temporaries inlined across the affected fragments. Behaviour, including the order in which calls happen, must stay exactly as it is.

In NewPostFragment the social login path builds the parameter map and reads the "please wait" string into `msg` only to pass it to `progressDialogUtil.showProgressDialog`. Inside the FCM token listener it stores `apiService.socialLogin(map)` in `todoCall` and then enqueues it. On success it copies `response.data` into `responseData` before assigning it to `sessionManager.userData`. The post upload path repeats the same `msg` and `todoCall` pattern around `apiService.newPost(token, jsonObject)`. None of these locals is read twice, and none needs an explicit type or a name that explains anything. The same pattern shows up in BeatChallengeFragment, LoginRedirectFragment, LoginFragment and MoreFragment, where `celebData` is copied into `data` only to read `data?.id`.

I want to inline each expression at its single use and not extract helpers like a shared "show please wait" method. A helper would touch more call sites and change structure, and the goal here is only cleanup. Inlining keeps the evaluation order identical. The string is resolved before the dialog shows. The call is created and then immediately enqueued. `response.data` is read once, right before assignment. In MoreFragment, `sessionManager.celebData?.id.toString()` still yields "null" when the data is absent, just as before. The `!!` on `response.success` and on `sessionManager.userData` before `.token` stay untouched. This cleanup doesn't change them, and the existing comment about the post path still holds.

No new tests are strictly needed, because behaviour shouldn't move. If any exist around these flows, they should confirm that the progress dialog appears before the network call, that the session user data is set from the response on success, and that the dashboard request receives the celebrity id string. Other fragments with the same pattern probably deserve a look in the same pass.